Several click listeners carry numbered names that say nothing about what they do. The register screen's terms-of-service link uses RegisterClickListener2, and settings uses RequireActivityClickListener2 and 3. Readers cannot tell the handlers apart, so wiring mistakes slip in. The names should describe each listener's purpose.

In RegisterActivity, the agreementInfo view gets a RegisterClickListener2. The class doc says this listener opens the terms of service page from the register screen. Sitting next to RegisterClickListener and RegisterSendClickListener, the "2" suffix gives no hint of its purpose. So when someone reads the setup block it isn't clear which view opens what. The settings fragment has the same problem: RequireActivityClickListener2 is for terms of service and RequireActivityClickListener3 is for rate us.

I'm renaming each class after its target. This one becomes RegisterTermsOfServiceClickListener, and the settings pair become SettingsTermsOfServiceClickListener and SettingsRateUsClickListener. I keep the screen prefix because the register listener and the settings listener hold different host types. One shared terms-of-service listener would not fit both hosts without more refactoring.

Behaviour stays the same. Only the import and the constructor call in this file change. RegisterClickListener, RequireActivityClickListener4 and RegisterSendClickListener keep their names in this pass. I still need to search the rest of the project for references to the old names. A compile check is the main test. A UI test could also confirm that tapping agreementInfo still opens the terms page.